The coroutine body that clears the selected playlist id in the player UI, ResetSearchCoroutine, is typed against short, unclear names: H3.i_2 as its base class, O3.e_2 as its interface, F3.d_2 for continuations and G3.a_2 for the suspended marker. Nobody reading it can tell what these are, which makes it hard to review or change. It should spell out the Kotlin coroutine runtime types they stand for, with the same behaviour, and match the sibling coroutine classes that get the same treatment.

Today ResetSearchCoroutine extends H3.i_2 and implements O3.e_2. It calls super(2, continuation). Its create override returns an F3.d_2, and invoke casts its second argument to F3.d_2 before calling invokeSuspend with B3.A_2.a. invokeSuspend stores G3.a_2.COROUTINE_SUSPENDED in a local, then calls n0.d_2.R on the incoming result. From that shape, the arity-2 super call, and the create/invoke/invokeSuspend trio, these are almost certainly SuspendLambda, Function2, Continuation and CoroutineSingletons. I will name those fully qualified types in the class header, the constructor, create, the cast in invoke, and the COROUTINE_SUSPENDED local.

I rename only what I can identify with confidence. B3.A_2.a is probably Unit and n0.d_2.R is probably the result-throwing helper, but I leave both as they are. The same goes for the field types V.s_2 and L.b0_2. Guessing wrong would be worse than leaving them opaque. This class's invoke passes obj straight through with no cast, so I add no CoroutineScope cast here. That is unlike FileExistsCheck and BitmapCompressTask, which cast to a4.B_2 before this change and get kotlinx.coroutines.CoroutineScope. ClearFlagsCoroutine and ClearFocusCoroutine get the same header and continuation rewrite in the same pass, so the pattern stays consistent.

The logic stays the same. The selection is kept only when the tab is SEARCH and the default results are empty, and it is cleared otherwise. The mainly useful check is that the project compiles and the overrides still match the base class signatures. A test should drive the coroutine for the SEARCH-with-empty-results case, a non-empty-results case and a non-SEARCH tab, and assert $selectedPlaylistId is kept in the first case and cleared in the other two.